The click-to-measure tool, where the user clicks once to start a measurement, moves the pointer, and clicks again (or releases away from the start) to finish, has fallen out of step with the other annotation tools. They now paint their previews, popup menus and repaints on the shared overlay and use the current scaling and event hooks; this tool still targets the old canvas and the old callbacks. It should work like the others. The preview should follow the pointer between the two clicks, and an in-progress measurement should keep getting events anywhere over the view, not only over drag handles.

Today ClickMeasureTool shows the popup menu on canvas and repaints canvas with paintImmediately. On the first press it calls setZoom on the widget. It follows the pointer through an override named mouseDragged2, which calls updateDrag. Its hitTest, once startPoint is set, returns canvas.isOverHandle. The sibling tools, EditMeasureTool and DragTool, now paint and show popups on overlay, and their hooks go by the standard names such as keyPressed. The likely cause is that the shared base and widget API moved from canvas and zoom to overlay and scale, and this class was not updated with them.

My fix is to follow the same pattern as the siblings. I swap canvas for overlay in three of the four places it appears and setZoom for setScale. I then replace mouseDragged2 with a mouseMoved override that forwards to mouseDragged while startPoint is not null. Nothing is held down between the two clicks, so the motion arrives as move events, and reusing mouseDragged keeps one drag path instead of a parallel updateDrag. hitTest needs a behaviour change too. If only handles count as hits while measuring, moves over empty page area probably never reach the tool, and the preview freezes. Returning overlay.isPointOverOverlay while a measurement is in progress fixes that. With no measurement started, hitTest still defers to super, and the comment should say that every point over the overlay counts as a hit while a measurement is in progress.

Edge cases: the popup-trigger branch still has to come before the BUTTON1 logic on both press and release. pageIndex must still be taken from the first press, so the annotation stays on the page where it started. A second press must finish through createAnnotation. mouseMoved must do nothing when startPoint is null. Tests should pin down the following: moving between clicks updates the preview even away from any handle; hitTest is true anywhere over the overlay during a measurement and falls back to super otherwise; the widget scale matches getZoomPercent divided by 100; and the popup opens on the overlay.